The trial funnel's plans screen buys the chosen plan through a helper that no longer matches the rewritten plans view model or the current purchase and paywall-result APIs. It builds the yearly plan through an indirect utility, reports errors through a static call with unclear arguments, and passes busy-state callbacks that the result handler no longer takes. The screen also never moves on after a trial is bought. A successful trial purchase should raise the screen's trial event so the fragment continues, and a failure should still be reported by the shared result handler.

Today `purchaseSelectedPlan` reads the offering from `viewModel.uiState` and picks the monthly or yearly plan. For yearly it calls `ViewUtils2.toYearlyPurchase`. When no plan can be built it calls `NavDirectionsViewModelImpl.reportRuntimeError(viewModel, null, 3)`, and the meaning of those arguments is unclear. It then calls `makePurchase(selectedPlan, isTrial)` and hands the result to `PaywallUiStateUtils.handlePurchaseResult` with `viewModel::setBusy` and `viewModel::clearBusy`. The new `TrialPlansViewModel` extends `NavDirectionsViewModelImpl` and takes busy state from the base class's `busy` flow, and the purchase and result-handler signatures have moved on, so this call site has to follow them.

For yearly I build the plan directly with `offering?.annual?.run { SelectedPlan(this, "Yearly") }`, which mirrors the monthly branch and gives null when the annual package is missing. The plan-is-null path stays as an early return, but it now calls the view model's own `reportRuntimeError()`. The purchase call uses the current parameter names `plan` and `isTrialActiveForPaywall`. `handlePurchaseResult` takes the view model as `navigation`. I leave `onFailure` empty because the handler already reports failures. `onSuccess` launches in `viewModelScope` and emits the trial event, because that event is what makes the fragment go on. A launch is needed since the callback is probably not suspending.

Tests should pin down three things. A successful purchase puts a trial event on `eventsFlow`. A missing plan reports an error and never calls `makePurchase`. Choosing yearly buys the offering's annual package.